Tapping an entry in the bookmarks list opens the pager at that position, so the list and the pager must read bookmarked parts in the same order. Today each screen writes its own copy of that query, and the two copies can drift apart. Opening a bookmark would then show the wrong part.

BookmarksFragment queries the DataProvider in onResume with "Bookmarked = ?" and "1", and it passes only the clicked position to DataPartActivity in POSITION. When no category or data id is given, DataPartActivity runs its own copy of the same query and pages through the result. The link between the two screens is just an index. It holds only while the selection and the sort order (null in both copies, so the provider's default order) stay identical. Nothing enforces that, so a sort or filter added to one copy would open the wrong part without any error.

I put the query in a single public static queryBookmarks(ContentResolver) on DataPartActivity. The activity already owns the POSITION contract, and the fragment already imports it. I call it from both places, and the fragment drops its DataProvider import. Passing a part id instead of a position would be sturdier, but that changes the adapter and the intent extras. A test should check that the item at each list position and the page at that position are the same part.